The API interface's method parameters are named with meaningless placeholders such as str, str2, str3, i and i1. Only the quoted form and query keys say what each value is, and the interface's own comment admits that the Java names are placeholders. Long signatures like initApp and loginWithWechat have many neighbouring String parameters, so it is easy to pass values in the wrong order without noticing. Each parameter should carry a descriptive name that matches its key, and the comment should stop calling them placeholders. Requests sent over the network must not change.

The interface declares every endpoint as a Retrofit method that returns an Observable. Each method takes the shared Map through @QueryMap, except getArticle, which has no map. The remaining inputs are tagged with @Field or @Query keys such as "mobile", "code", "app_uuid" and "trade_type". The Java names for those inputs are str, str2 and on up to str10 for Strings, and i, i1 or i2 for ints. The comment above loginWithWechat says outright that these names are placeholders and that the keys are what give each value its meaning. So anyone reading a signature like initApp has to match ten Strings to their keys by counting positions.

That is the real problem. The comment already warns that neighbouring String values swap silently. With placeholder names, an IDE's parameter hints and any generated docs show only str4 or str7, and these give no clue about what goes there. I want each parameter named after its key, in camelCase: code, nickname, sex, headImgUrl and uid for the WeChat login; appUuid through oaid for initApp; tradeType, orderType and payType for the unified order; popupId and finishTask for claimReward; and so on for the rest. I will also rewrite the comment so it no longer calls the Java names placeholders. It will still warn that the keys name each value and that call sites must pass arguments in declared order.

I considered fixing the swap risk itself. One way is to collapse the long lists into a @FieldMap. Another is a request object that uses @Body. Both would change every call site and change how the form body is built. The @FieldMap route would also throw away the compile-time list of the expected keys. That is a much bigger change than the naming problem calls for. Renaming alone makes the hints readable and leaves the wire format and callers exactly as they are.

The rename is safe because Retrofit builds requests from the annotation values and not from Java parameter names. Every @Field and @Query string, the encoded = true flag on parseVideoUrl's "content" field, and each @FormUrlEncoded, @GET and @POST stay as they are. claimReward keeps its @Query parameters on a @POST without form encoding. Parameter order and types stay the same in every method, so positional callers still compile and still send the same values. I should check whether any Kotlin callers use named arguments. Kotlin probably rejects named arguments on Java methods, so none should depend on the old names, but I want to confirm that. I should also look for any Javadoc @param tags or other comments elsewhere in the interface that mention str or i by name, because those would now be stale.

No other code should need to change. Interface parameter names are not part of the binary signature that callers link against. This stays a change to this one file. The method names and return types are untouched.

A test should pin down that the requests are byte-for-byte the same as before. Against a mock server, I can call initApp and loginWithWechat with distinct values in each slot. Then I assert that the form body pairs each key with the value passed in that position. I also check that claimReward puts popup_id and finish_task in the query string, and that parseVideoUrl still sends content without re-encoding it. This guards against a later edit that renames a parameter and changes the key along with it by mistake.